The ticker detail bottom bar should show the tickers related to the current one: load their quotes, roll through them when there is more than one, and keep the prices live from quote pushes. The crypto tiles on the detail homepage already show ticker quotes built from the same quote data. That item type has a bottom-bar-specific name, which no longer fits once the related-ticker list and the crypto tiles share it. The crypto tiles should keep working exactly as they do today.

Today CryptoItemView, CryptoContainView and CryptoPresenter all pass around BottomBarTickerItem. The presenter builds one from each parsed TickerQuote push. The container shows at most four tiles and hides the extra slots. It routes a push to the tile whose tickerId matches and ignores the rest. The item view keeps the name fixed after the first setData. Later updates only touch changeRatio and close, and only when the change is non-null. On click, the view tracks every item's ticker before jumping to the detail page.

I'm adding a related-ticker strip to the bottom bar: a model that turns the related-quote response into a list and an adapter that rolls the rows and subscribes them to quote pushes. Both need the same wrapper around TickerQuote with tickerId and ticker. I could write a second near-copy class for related tickers. I'd rather have one type with a neutral name, RelatedTicker, that both features use. So in this view I only retype the itemData and allItems fields, setData, setAllDatas and the tracking loop. No logic changes. The container's setData and updateItem and the presenter's cryptoItems, subscribeCryptoQuotes and push handler need the same retyping.

The risk is a leftover reference to the old type somewhere I haven't touched. I still need to search the whole project for BottomBarTickerItem before building. A test should check that a partial push with a null change leaves the tile's values as they were. It should also check that a push for an unknown tickerId is ignored and that a click still tracks every item in allItems.